The toJson and stringify helpers in Json hold throwaway local variables that are only returned or passed on immediately. This adds noise to a small utility class. The goal is a tidy-up so the methods read more directly, with no change in behavior for callers.

Right now toJson builds an ObjectMapper, stores the result of om.valueToTree(data) in a JsonNode local named result, and returns it. The stringify(Object) overload puts toJson(data) into a local jsonNode and passes that to the other stringify overload. Neither variable is used again, so both only add lines. I am going to return the valueToTree call directly and nest toJson(data) inside the stringify call. The try/catch around the mapper stays as it is, so any exception from valueToTree is still wrapped in a RuntimeException.

Overload resolution is the one detail I need to check. The expression toJson(data) still has static type JsonNode, so the inner call still picks the JsonNode overload of stringify and does not recurse into stringify(Object). Nothing else needs to change. A test should confirm that stringify(new Message("hi")) still gives {"text":"hi"}, as the doc comment says.